In VideosActivity, two static fields, the current mode and the "list is filtered" flag, use the m prefix. The project uses that prefix for instance members and s for statics. Readers assume these values belong to one activity, when in fact every instance and the nested list fragment share them. Other files are getting a similar naming cleanup at the same time. The wanted outcome is that both fields are named as statics, so their shared nature is obvious at every use, and behaviour stays exactly as it is: same defaults, same preference keys, same menu and click handling.

The activity holds two static fields, mMode and mListIsFiltered. The comment above them already explains why they are static: the static nested VideosListFragment reads them, and every instance of the activity shares them. The names still look like instance fields, and s-prefix conventions elsewhere in the project (KendamApp.sFreeVersion, for example) show that statics get an s prefix. So the fix is a plain rename to sMode and sListIsFiltered. I won't try to restructure how the fragment gets these values.

I considered the obvious alternative. The code hints that the mode could be passed to each fragment through the args Bundle already built for the tabs. The filter flag could likewise be handed over when the fragment is created, since it is already pushed later through updateVisibility. That would remove the shared static state. But it changes behaviour and lifecycle handling, and it goes beyond a naming cleanup. The other files in this batch are pure renames of parameters, a method and a constant, so I'll keep this one the same kind.

The fields are used in these places. In onCreate, the filter flag is loaded from PREF_LIST_FILTERED with a default of false before the tabs are added. The mode is read from EXTRA_MODE with MODE_PLAY_VIDEO as the default. The fragment uses the flag when it builds its VideosAdapter and checks the mode in its item-click handler. The options menu reads the flag when KendamApp.sFreeVersion is set to decide which of the two view items to show. The menu handler flips the flag, commits it to preferences, and calls updateVisibility on each of the NUM_TABS fragments. Every one of these sites has to switch to the new names. The field initializer for the filter flag stays at false. The mode field still has no explicit initializer, so its default stays as it was.

Edge cases are few, because this is a rename of private fields. No reflection or serialization touches private statics here as far as I know, but I should still grep the project for the old names. The nested fragment might use them in spots I haven't checked, and the fragment class could also have its own mMode that would shadow or clash. The preference key constants keep their values, so stored user settings carry over unchanged.

Nothing outside this class should need to change, since both fields are private. The other renames in this batch are independent and don't touch these names. They are getInstance taking trickCode, copyTricks, attemptTrickId, MAX_TRIES, and ladderId.

No new behavioural test is really needed. The existing behaviour to pin down is this. With the filter preference set, a newly built adapter gets true. Toggling from the menu persists the flipped value and updates all tabs. In play mode, a trick without a video does nothing when clicked. A successful compile plus a quick run through the toggle and a click in play mode should confirm the rename broke nothing.